After one account has run the staff sync and logged out, a second account from another school who logs in on the same phone does not get her own colleagues stored. The caller ID then cannot name her colleagues when they call, and later edits to them on the server may not reach her phone either. Each login (cloud, account and school) should have its own sync state: the first sync after switching accounts should store that account's full staff list, and later syncs should pick up changes made on the server since then.

The staff sync in BgService remembers when it last asked the server for changes. It keeps that in SharePreferencesManagers.currentTime, under the single preference key "current_time". The staff themselves go into a database whose name comes from YxDbUtils.getYxEducationDbName(). By the comment I am about to put on currentTime, that name is separate for each cloud, account and school. So the data is stored per account, but the "last synced" mark is shared by all of them.

That mismatch is the cause. After 张老师 syncs, the mark holds her sync time. When 周主任 of tenant 12 logs in, her database is empty, yet the sync probably treats the phone as already synced up to that mark and asks only for changes since then. Her colleagues, such as 李老师 in tenant 12, never arrive. The caller ID looks people up by mobile and tenantId in CurrentUserAccount, so it finds nothing.

The narrowest fix is to key currentTime the same way the database is keyed: "current_time_" plus getYxEducationDbName(). Then each database carries its own mark. A new login starts from DEFAULT_LONG and gets a full sync, and returning to an account resumes from that account's own mark. I could instead clear the mark on logout or login. But that would force a full resync every time someone returns to an account that is already synced, and it would depend on every logout path remembering to do it. Keying by the database name keeps the two in step wherever they are used. One edge case: existing installs lose the old shared mark and do one full sync per account. That is acceptable and arguably right. The name has to reflect the logged-in account when the sync reads and writes the mark. That probably holds, but I still need to check whether an account switch can happen in the middle of a sync.

I also need to check whether the "已拉取全量通信录" flag just below currentTime has the same problem. If it is still global, the second account's full pull could be skipped for a different reason.

The test has to walk through the real scenario. 张老师 logs in to ActMainTab and syncs. She logs out through the mine row and SettingActivity. 周主任 (13900000012) logs in through LoginActivity and syncs. Then callerName("13800000002", "12") must be "李老师". After that, a session is opened on the StubServer as 李老师 in tenant 12, and her name is changed through updateTeacherInfoTenant.json. Running the same sync intent again must turn the stored name into "李晓". That second half pins down that the per-account mark still allows incremental changes through, and not only the first full sync. BackgroundJobTest will extend AccountJob, probably to get the account setup and teardown the login flow needs.

To know when a sync is finished, runSync builds the service with Robolectric and starts it. It then waits, up to 15000 ms, until currentTime is greater than it was before, since the sync stores the time of its request when it is done. This only works because the mark is read for the current account. Each wait then watches the database the sync is actually writing to.